The custom order views repeat the same boilerplate in every constructor. Each one stores the layout inflater in a one-off local and then passes it to the view binding's inflate call. Other small single-use locals appear elsewhere too. I want these constructors written more compactly, with no change in behaviour, so the view classes are easier to read and keep consistent.

OrderItemRefundView extends ConstraintLayout and has three constructors: context only, context with an AttributeSet, and those plus defStyleAttr. Each constructor calls the matching super, takes LayoutInflater.from(context) into a local named inflater, and then assigns viewOrderItemRefundBinding from ViewOrderItemRefundBinding.inflate(inflater, this). The local is used only once. Inlining the LayoutInflater.from(context) call into the inflate argument gives identical behaviour, because the binding is still inflated with this as parent and assigned in every constructor.

A shared init block or @JvmOverloads could also remove the duplication, but that changes how defaults flow to super. I'm keeping the three explicit constructors and only inlining the local, which is the smallest change. OrderDeliveryInfoView gets the same treatment, still setting orientation to VERTICAL after the binding, and there I also inline the single-use name local. Other views probably share the pattern and are worth checking. There is no logic to test. A build plus a quick check that the view still inflates from code and from XML is enough.